In the doughnut view's drawing code, the local variable holding the thick ring's stroke width is named `dp1`, even though it holds 8 dp converted to pixels. Next to `dp2`, the name suggests a 1 dp value, and that misleads anyone reading the geometry: the arc rectangle inset, the inner ring radius and the comments that explain them. The name should reflect the real value so the layout math reads correctly. Rendering must not change at all.

In the white arc section of `onDraw`, the code converts 8 dp to pixels with `CommonUtils.convertDipOrPx(this.context, 8)` and stores the result in `dp1`. That value is the stroke width for the white ring and again for the progress arc. Half of it insets the `RectF` so the thick stroke stays inside the `dp2 * 6` margin. Later it is subtracted again when the inner ring's radius is computed as `width / 2 - dp2 * 8 - dp1`. Everywhere else, the `dpN` names look like they encode the dp count, so `dp1` reads as one density-independent pixel. Anyone checking the inset or the inner radius would get the wrong picture of how thick the ring is. That confusion is the whole problem here; the arithmetic itself is fine.

I'm renaming it to `dp8`, which matches the convention that `dp2` probably follows. I considered a descriptive name like `ringStroke`, but that would break the pattern the surrounding code already uses, and `dp8` makes the inset arithmetic easy to check against the number passed to the converter. The variable is local to this method, so the rename reaches only its uses here. It is the declaration, both `setStrokeWidth` calls, the four rectangle coordinates and the inner-circle radius. Two comments name the variable, one above the rectangle and one above the inner ring, and both need the new name so they stay accurate.

Nothing about behavior should change. Every expression keeps the same operands and operators, and the canvas rotate and restore around the progress arc is untouched. No test exercises a local variable name. The most a test could do is a screenshot comparison of the view at some progress value, which should give identical pixels before and after. Compiling confirms that no `dp1` reference is left behind.